Two tests in LoginActivityTest repeat the same seven steps to log in with the SMS code the server issues: type the phone, request the code, wait for it, type it, tick the agreement, tap the button, wait for the activity to finish. When the login screen's flow changes, both copies have to be edited in step, and they can drift apart. The tests should state that sequence once and share it.

Today loginWithTheIssuedCodeStoresTheTokenAndReturns200 and aStoredTokenTheServerNoLongerKnowsIsRenewedAndTheLoginGoesOn each walk the whole login by hand. They type into et_phone, tap tv_get_sms and wait until server.smsCode(phone) is non-null. Then they type that code into et_sms, tap iv_select_agree and tv_btn, and wait for login.isFinishing. Only what comes before and after differs. The second test seeds a stale login_token first. The first test checks the stored token prefix and is_login afterwards. I'll move the shared sequence into a private helper that takes the opened LoginActivity.

I'm keeping open() and all setup out of the helper, because the stale-token test has to write PrefsStore before the activity opens. The helper only drives an activity that is already open. The assertions stay in each test, so the helper just performs the login and what each case checks remains visible. Both tests should still assert a resultCode of 200 and the same prefs as before, so behaviour is unchanged. The waits stay inside the helper, in the same order, which keeps the timing the same. Other tests in the class may walk parts of this flow too. That is worth a look, but I'm only folding in the two that repeat it exactly.